The security client code spells out its protocol details as bare literals. Action codes are written as plain numbers, data keys as quoted strings such as "data.authentication" and "data.auditTrail", and the audit trail file extension as ".trl". The server and other common classes must agree on these same values, so a typo or a later change in one place silently breaks the exchange or the audit upload. The client should take every such value from the shared definitions in the common module. Its wire format and messages must stay exactly as they are today.

Today SecurityClientImpl hard-codes several protocol values. It builds outgoing DataCarrier objects with raw action codes: 10008 for the audit trail upload, 10009 for remote sign-in and 10010 for remote sign-out. It adds and reads payloads with string keys: "data.authentication", "data.auditTrail" and "data.security.session". The audit trail upload also uses ".trl" in three places: as the filter passed to DirectoryReader.readDirectory, inside the "MSG_ZERO_LENGTH" message text, and as the replacement in the rename.

None of this is wrong at runtime right now. The trouble is that the meaning of each number and key lives only in the code on the other side of the exchange. The server-side business logic and the common classes work from named lists: BLActionList for action codes, SecurityDataList for data keys, and AuditTrailBL for audit trail file details. When the client repeats the raw values, nothing ties them to those lists. I'm doing the same clean-up across the module. AuditFileParser, AccessControlBL, UserBL and SecurityClientAuditTrailBL are moving their literals onto AuditTrailBL, SecurityDictionary and UserBean, so this class should follow the same pattern.

I could declare private constants inside SecurityClientImpl. That would only move the duplication, not remove it, because the server would still have its own copy. Referencing BLActionList.ACTION_UPLOAD_AUDIT_TRAIL, ACTION_SIGN_IN_FROM_REMOTE and ACTION_SIGN_OUT_FROM_REMOTE gives one source of truth. The same goes for SecurityDataList.DATA_AUTHENTICATION, DATA_AUDIT_TRAIL and DATA_SECURITY_SESSION, and for AuditTrailBL.AUDIT_TRAIL_FILE_EXTN_TRL. AuditTrailBL is already imported here. BLActionList and SecurityDataList need new imports.

The critical edge case is value equality. I need to confirm that each constant holds exactly the literal it replaces: 10008, 10009 and 10010, the three key strings, and ".trl". If any of them differs, requests would carry an action code or key the server does not expect, and the reply lookups would come back null. On the retrieve side, a null from the authentication lookup on the response is quietly tolerated, so a mismatch there would not even raise an error. The extension constant is also used as the replacement string in String.replaceAll. That is only harmless if it contains no '$' or backslash, which holds for ".trl". I'm leaving the "\\.log$" pattern itself as a regex literal, because it is a pattern and not a plain extension value.

Beyond this class, the sibling changes mentioned above belong to the same clean-up. They rely on AuditTrailBL exposing delimiter, dateFormat and AUDIT_TRAIL_FILE_EXTN_LOG. They also rely on SecurityDictionary exposing the branch codes, the session cache expiry, the session process code, the minimum password length and the super-admin group. UserBean needs USER_STATE_ACTIVE. Each of these needs checking for the same exact-value match as the values in this class.

A test should pin down that nothing observable changes. The serialized request for the audit trail upload, sign-in and sign-out should carry the same action code and keys as before. It can assert that the constants equal the old literals directly. It can also compare the toXML output of a DataCarrier built the new way with one built from raw values. A run against an empty audit directory should still raise BusinessException "MSG_ZERO_LENGTH" with the text "Audit Trail .trl File at directory" followed by the path. Sign-in should still cache the session read back from the response.